The view contract names its loading-indicator methods createHttpClient and createPayApi. In reality they show and dismiss a loading dialog. Anyone reading a presenter such as CheckPointPresenter reasonably concludes that each request builds an HTTP client and a payment API, which is wrong and confusing. I want these two view methods to carry names that say they show and hide the loading indicator, across the interface, every activity and every presenter. Runtime behaviour should stay exactly as it is now.

Right now CheckPointPresenter calls view.createHttpClient() before changeSchedule or submitSchedule is enqueued. It calls view.createPayApi() at the top of onSuccess, retry and onError. In BaseActivity, createHttpClient first dismisses any previous dialog, then shows a MyLoading and schedules a delayed dismissal. createPayApi dismisses the dialog if there is one. So the names describe nothing these methods do. The comment on addToSchedule even says createHttpClient and createPayApi "wrap every request", and that comment also needs fixing.

This is purely a rename to showLoading and hideLoading. I'm keeping the behaviour identical on purpose. That includes retry hiding the indicator before re-calling addToSchedule or removeFromSchedule, which shows it again. It also includes the onError cross-calls on codes 230 and 231. Keeping the old names as deprecated delegates would only leave the confusion in place, so I'm replacing them outright. BaseView still declares createPubmedApi and createManagerApi. Their names look just as suspect, but whatever they do is a separate question, and I'm leaving them untouched for now.

Because BaseView is an interface, everything has to change together. That means BaseActivity, the ExerciseActivity override with its 8-second delayed hide, and EditInfoActivity. It also means the other presenters: UniversityPresenter, FeedbackPresenter and VerificationCodePresenter, plus any further callers, which I'll need to find by searching the project. AccountRulesTest calls these methods directly on a LoginActivity, so it needs the new names too. Its assertion, that no dialog is still showing after show, show, hide, already pins down the behaviour I need to preserve.